The earn-joker dialog plays an animation and closes itself when the animation ends. Each time the animation is started, though, another end-listener piles up on the animation view. Repeated showings should close the dialog once, not fire stale callbacks over and over.

Right now startAnimation calls playAnimation on animationView and then registers a new anonymous AnimatorListenerAdapter whose onAnimationEnd calls hide(). Nothing ever takes that listener off. If the same dialog instance runs startAnimation more than once, which probably happens when it is reused or resumed, every earlier listener stays on the view. All of them fire on the next animation end, so hide() runs several times and old listeners stay alive. I'll keep a reference to the listener in a field. Before registering a new one, I'll remove the previous one from animationView.

I could register one listener in setup and never replace it. But startAnimation is the single place the listener is created, so a remove-then-add there is the smallest change and keeps behaviour the same otherwise. The null check covers the first call. A test should start the animation several times on one dialog and then check that exactly one listener is attached and hide() runs once per animation end.